The class that holds a built vector icon has a meaningless name, ej0, and so do several of its sibling helpers. The icon caches, info rows and settings page all use it, which makes the code hard to read. Give these helpers descriptive names throughout the project.

ej0 wraps a single ImageVector in its vector field. It is the type of every lazily built icon, such as the Videocam icon in KeyIcons and the Tune, Image and RawOn icons in InfoIcons. It is also the type of the nullable @JvmField caches like IconCache.histogramIcon and of the @JvmStatic getters that return the lazily built icons. The related builder (dj0), fill (nx1), path builder (mb2), fill-type holder (u92) and the function bridges (ef0, uf0) are just as opaque. I'm renaming ej0 to VectorIconHolder, the builder to SettingsIconBuilder and the fill to SolidColorFill, and the others likewise. Short names like qc1 and wc1 stay as they are for now.

This is a pure rename, so behaviour must not change. The lazy delegates, the getters and the null-checked caches keep their shape, and only the type name changes. Java callers such as CameraSettingsPage refer to the type directly, so those need updating too, along with MiscUtils.manualIcon. The header comment that names these classes must match. A compile of the whole project is the real test here. Any reference left behind fails to build.